Two spots in the app-list loading code in MainModel have unclear variable names. The launcher query intent is spelled "mianIntent". The color comparator works with meaningless locals i, j and k for its channel differences. A reader has to stop and decode what each one holds. Rename them so the code reads plainly, with no change to which apps load or how they are ordered.

In the subscribe method, the code builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and passes it to queryIntentActivities to list every launchable app. The local holding that intent is named mianIntent, a typo for mainIntent. Further down, a comparator sorts apps by color. It reads red, green and blue from each bean's getColor(mContext) and stores the per-channel differences in i, j and k. It then returns the first non-zero one, red first, then green, then blue. The comment above that return explains why it compares in order instead of taking a minimum. With i, j, k the reader has to map letters to channels to follow it. The short names also clash visually with the loop counters named i in the same method.

I'll rename the intent to mainIntent and update both places it is used. The differences become redDiff, greenDiff and blueDiff, and the chained ternary stays in the same order. Everything here is a local rename, so no other code is affected and behavior doesn't change. I'll keep the ternary chain and not restructure it into if statements, so the ordering logic the comment describes stays obviously intact. A regression check only needs to confirm the same app list comes back in the same color order as before.